The magic game 3 screen refers to its drawables and layout by hard-coded integer IDs. That covers the feedback images for right and wrong answers, the sound on/off toggle images and the content view. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong image or at nothing, and the game breaks quietly. The screen should refer to its resources by name so it keeps showing the right assets across rebuilds.

Today MagicGame3Activity passes raw integers to setBackgroundResource and setContentView. The feedback view gets 2130837653 on a correct answer and 2130837652 on a wrong one. The sound toggle gets 2130837674 or 2130837673 both in the setup code and in the click handler that flips CommonSharePreferences.setMagicGame1Type. The layout is 2130903066. These literals only work while aapt happens to give the same IDs. Any change to the resource set can shift them, and nothing at compile time flags the mismatch. The fix is to use the generated constants. The aim is that each literal becomes the name that currently maps to that number: R.drawable.answer and R.drawable.answer_error, R.drawable.on and R.drawable.off, and R.layout.magic_game_1_1.

The one real risk is mapping a number to the wrong name. The on/off pair is easy to swap, because 2130837674 is the "enabled" image and 2130837673 the "disabled" one. I check each value against the current R class before replacing it. The toggle pair shows up in two places, the initial state and the click branch, so both need the same mapping. The layout name magic_game_1_1 reads oddly for game 3. I keep whatever the ID currently resolves to and don't rename anything. Behaviour otherwise stays the same: the toggle is still set INVISIBLE right after, and the answer counting and input locking are untouched.

The same cleanup is happening elsewhere; MessageDialogTask, for example, switches getString to R.string.INIT_ERROR and imports com.renlavex.magicschools.R. If this activity lives outside that package, it probably needs the same import. A quick check is to build the app and confirm it compiles. Then answer once correctly and once wrongly, toggle sound both ways, and confirm each image and the layout match what showed before.